Each test area has its own helper for tapping a row in a RecyclerView. The mine tests use clickItem, message uses clickRow, room uses tapRow, and broadcaster uses its own clickRow. They scroll, lay out and wait differently, so the same tap can behave differently. One shared way to tap a row (or a view in it) is wanted, so list tests stay consistent and easier to maintain.

In MineTestBase, clickItem measures the list at 720 wide with at most 2000 tall and lays it out. It then asserts that the view holder at pos performs its click, then idles the main looper. MessageTestBase's clickRow scrolls instead and can target a view id inside the row. RoomTestBase's tapRow scrolls and settles until the holder exists. These are three variations on one action. The mine version also never scrolls, so a row below the measured height would have no holder.

I am putting one clickRow in AppTestBase. It scrolls to pos and idles, and it measures and lays out only when no holder appears, for example on a page not yet shown. It does this inside settle so it waits rather than failing at once. It keeps the optional view id. Then I delete clickItem along with its now-unused imports (View, RecyclerView, assertTrue). I also move the EditProfile, Pay and Wallet calls over, and the room and broadcaster callers likewise. The existing tests that tap labels, payment rows and exchange combos should keep passing unchanged.